The order-details callback classes don't compile as Java. Each constructor assigns the fragment field before calling super(arity), and each extends a raw Lambda type. These sources need to build cleanly with an explicit Lambda type argument, keeping the same arity and captured fragment.

Right now OrderDetailsCloseAction sets this.this$0 and only then calls super(0). Java requires the superclass constructor call to come first in a constructor, so this ordering is rejected. The class also extends a raw Lambda while implementing Function0<Object>, which probably draws raw-type warnings. The fix is to call super(0) first and then store the fragment, and to give the superclass a type argument: Lambda<Object>. The Javadoc currently describes the old store-then-construct order, so it has to be reworded to match.

Moving the assignment later is fine as long as the Lambda constructor doesn't call back into anything that reads this$0. That still needs a look, but it is probably only recording the arity. The same pattern appears in OrderDetailsRetryAction, OrderDetailsRefreshAction and OrderDetailsResultHandler, which passes an arity of 1, so they get the same treatment. The fragment's P method also changes from setupViews() to e0(), so I should check that e0 exists there. A test should construct each action, confirm this$0 holds the given fragment, and confirm the recorded arity is 0, or 1 for the handler.